The category-loading code stores search categories and tags in comment model types (CommentThread, CommentPage), with fields named `comments`, `replies` and `totalCount`. These names say nothing about what the data is. `totalCount` is really the number of leading tag entries, not a total, and it is easy to misread as a size. The category data should be held in types whose names describe categories, tags and child nodes, so the loader and the search screen read clearly.

Right now the load callback clears `categoryResult.comments` and resets `totalCount` only when the response succeeds. It then appends one CommentThread per tag and sets `totalCount` to the tag count. After that it hands the same list to `buildCategoryTree`, which nests sons under `replies`. The search fragment and the item listener rely on that count as the boundary: positions below it open the recommendation screen, and positions at or above it are categories. All of this is right; only the names mislead. I'll rename the node type to Category with `children`. The holder becomes CategoryList with `categories` and `tagCount`. The holder's field comment should make clear that `tagCount` is set separately and need not equal the list size. I prefer a real rename over a subclass or an alias, so no comment-flavoured names stay in the category path.

In this callback the behaviour must stay the same. Clearing still happens only on success, so a failed reload keeps the old result. `tagCount` is still zero when there are no tags, and tags still come before the tree. CategoryManager, SearchFragment and SearchRecommendItemListener need matching updates. Category is Serializable and is passed to another screen as "data", so the receiving code probably casts to the old type and needs a look. A test should check that with N tags the first N entries are tags and `tagCount` equals N, that leaf nodes get a non-null empty `children`, and that a failed response leaves the previous list unchanged.